The media library list in the cloud recording screen never moves past its first page. Scrolling to the bottom triggers load more, but it fetches the same page again and the list gets replaced with the same items. Pull to refresh has the same effect. The spinner never settles into an "all loaded" state either. I want load more to fetch the next page and append it, pull to refresh to reload from the start, and paging to stop once every file is shown. A failed page load should leave the position so that a retry works.

Right now the load-more listener and the refresh listener both just call loadFiles(). Between calls, page and pageSize are only set once in setup, to 1 and 10. So every request asks fetchAiFileList for the same page. The handler for that request is onSuccess, and it clears fileList before adding the results, so the list can never grow. It then always calls loadMoreComplete, never loadMoreEnd, which means load more keeps firing with no end. The comment next to the listeners even says both use the same page and pageSize.

The fix is to make page real state. Load more does page++ before calling loadFiles, and refresh sets page = 1. In the callback, fileList is cleared only when page == 1, and later pages append. To know when to stop, I need a total, and the list-only onSuccess has none. onMediaListLoaded receives the MediaListResponse with mediaList and total_count, but it is empty right now. I'm moving the handling there and leaving onSuccess as a no-op. This assumes fetchAiFileList calls onMediaListLoaded for this request, which is worth confirming in FileManager. If it only calls onSuccess, the list would stop updating. I would rather use the server's total_count than guess the end from a short page compared against pageSize.

The end condition is fileList.size < total_count and the page being non-empty, giving loadMoreComplete; otherwise loadMoreEnd. The empty-page check keeps paging from looping if total_count is stale or too high. On failure, I roll back with page-- only when page > 1, so retrying the load-more fetches the same page again and page 1 never drops below 1. The dialog dismissal and the refresh-indicator reset stay on both paths.

Tests should cover these cases:
- Two pages append correctly.
- Refresh after paging resets to page 1 and replaces the list.
- loadMoreEnd fires when total_count is reached or a page comes back empty.
- A failed second page followed by a retry requests page 2 again.